The code reaches the shared ProductText instance in several different ways. Some places use a holder with an upper-case constant, some use a lower-case field on the holder, and at least one calls a static getter. The moderator guide page is one of these callers. Because access is split this way, it is hard to see that every page reads the same contact addresses and links, and renaming or moving the singleton breaks callers one at a time. Every caller, including this guide, should reach the instance through one uniform holder access. The rendered text and links must stay exactly the same.

The moderator guide builder reads several fields of the ProductText singleton through ProductText.Holder.INSTANCE. It uses chat and team as the two link targets in the forums and Discord paragraph. It uses feed as the mailto address in the password-retrieval item and in the Google Play, Steam and direct refund items. It uses edit for the "Email:" entry, down for the server-status link, and code for the reboot contact address, which it passes after hostRecord.name. The page logic is correct. The only problem is how it reaches the instance.

Other callers reach the same object in different ways. The FAQ appendix also uses Holder.INSTANCE. The API doc page and the client settings proxy check use Holder.instance, and the manual page calls ProductText.getInstance(). So one singleton has three spellings. I want one spelling, ProductText.ProductTextHolder.instance, because the same kind of cleanup is happening elsewhere. For example, ChessEngine.Holder.INSTANCE is becoming ChessEngine.EngineHolder.instance. Naming the holder after its owner and using a lower-case field keeps these accessors consistent.

I could instead keep Holder.INSTANCE and fix only the odd callers, or send everything through getInstance(). Either would also make access uniform, but it would work against the naming the other holders are moving to. A getter would also add a call layer around what is just a lazily initialised static field. The holder rename lets every call site change mechanically, and the compiler finds any site I miss, because the old names will no longer resolve.

In this file the change must be purely textual. Every call keeps the same field in the same argument position. That matters because the comments point out that {0} and {1} select the link targets: swapping chat and team would swap the Forums and Discord links. In the reboot sentence, {0} must stay hostRecord.name and {1} must stay code, since {1} appears twice as both the mailto target and the visible text. I also keep translateFormat for the "Email:" line and translateWithFormat with lang everywhere else. I am not adding or removing any list entries, and the trailing comma in the refund array initialiser stays as it is.

Outside this file, every remaining reference to Holder.INSTANCE, Holder.instance or getInstance() on ProductText has to move to the new holder. That includes the FAQ, API doc, manual and client settings callers, plus any others a project-wide search turns up. The ProductText class itself also needs to expose the renamed holder. If nothing else uses them afterwards, I should drop the old accessors so the split cannot return. I still need to check whether anything outside the main source, such as reflection or configuration, names the old holder.

The first check is that everything compiles with no reference to the old names. Beyond that, a useful test would build the moderator guide for a fixed locale with a known hostRecord and check the output. The Forums link should point at chat and the Discord link at team. All four order-number and password mailto links should use feed. The Email entry should show edit twice. The server-status link should be down. The reboot paragraph should show the host name in bold and code as both the mailto target and the visible text. The same test applied to the FAQ and manual pages would confirm that all of them still read one shared instance.